Several job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies that cast-and-call block. This duplication is noisy and fragile. Tests should trigger a refresh in one readable call that every test shares.

In ScheduleJobsTest today, the test grabs srlRefresh, reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener, and calls onRefresh(). It then waits until isRefreshing goes false. The same incantation, with small variations, sits in the quest, live, news/partners, consultations and conference-login tests. If the support library ever renames the field, every copy breaks separately. I'm putting one internal extension on SwipeRefreshLayout next to the existing findAll helper in the login test package, and having every test call it. I don't want a base-class method, because not all of these tests share ScreenJobTest.

Here I only swap the reflective block for refresh.pull() and import it beside findAll. Behaviour should be identical. The assertions on tabCount and spinner position after the refresh stay as they are and keep pinning down that the refresh really ran.